The screen code reads radio state with explicit `get(...)` calls and passes a bare positional `0` to `toast`. This is Java-style Kotlin that the IDE flags, and the `0` gives no hint of its meaning. The code should read as idiomatic Kotlin, in line with the setter-to-property cleanup in the chat and widget classes. Behaviour must not change: the same stop/unbind decisions, play/pause icons and version toast.

Today the activity calls `RadioState.get("key_play_when_ready")` and `RadioState.get("key_radio_interrupted")` and casts the result to Boolean. It does this in the branches that decide whether `unbindService(false)` runs when the screen is left, in `playPausePressed`, and where the initial play/pause icon is chosen. Nothing is broken; the calls just read awkwardly. Kotlin lets an `operator fun get` be written as indexing, so I'll switch those reads to `RadioState["..."]`. This is the same kind of cleanup the other classes are getting, with `setVisibility`, `setDuration`, `setShader` and `getResources()` turning into property access. That only compiles if `RadioState.get` is declared as an operator, so I need to confirm that first. If it isn't, I'll add the modifier rather than keep the explicit calls. The `as Boolean` casts stay as they are, so a missing key still fails the same way it does now.

In `showAppVersion`, `toast(0, "Radio App v1.1.5 (42)")` passes a meaningless leading `0`. I'd rather use the named argument `message =` and leave that parameter to its default. Before doing that I have to check the `toast` signature. Dropping the `0` is only a pure rename if the first parameter has a default and that default is `0`; otherwise the toast length or style would quietly change. No new test is needed. Existing behaviour around leaving the screen while playing or interrupted, and the version toast, should still pass.